Explorer objects such as tables, routines and triggers that are listed by name alone have no catalog id, so anything that depends on the id gets zero. When the id is missing, it should be looked up from the server on demand, and only once per object.

Today InformixObject stores the id it gets in its constructor and nothing more. An object built from just a name ends up with id 0, and any caller of getID sees that 0. I plan to override getID so that, when id is 0 and there is an accessor and a non-empty name, it asks accessor.getObjectId(this) and stores the result in the inherited id field. Filling the id in lazily fits better than fetching it in the constructor, because listing many objects would then cost one query per object even when nobody needs the id.

A flag, idAsked, makes sure the lookup runs only once. If the object truly isn't in the catalog and the server returns 0, or the query throws, we don't keep querying. An SQLException is caught and printed, and getID returns 0. DatabaseAccessor probably needs getObjectId declared, and an Informix implementation of it still has to be written. A test should check that an id of 0 triggers exactly one lookup, that a nonzero id skips the lookup entirely, and that a null accessor or empty name returns 0 without any call.